POST queries currently treat any response with a non-empty body as a success, even when the server answers with an error status. An error page or error JSON then reaches callers as if it were real data. Each call also creates a new HTTP client that is never closed, so its connections linger after the request is done. POST calls should report an error status as a failure, the same way they already report exceptions and empty bodies. Every client a query creates should be released once the call finishes, whatever the outcome.

Right now makeFullResponseQuery builds a client with HttpClients.createDefault() and holds it as a plain HttpClient. It executes the post and calls response.getCode(), then throws the value away. Any status with a body therefore turns into a PostQueryResponse. The only null returns today come from an exception or an empty body, and the doc comment says as much. The client is never closed on any path, so each call leaves a connection manager and its connections behind. GetQueryMaker.doGetQuery has the same leak, and its comment admits the client is never closed.

I'll hold the client as a CloseableHttpClient so I can close it. In the GET method I can wrap it in try-with-resources. In makeFullResponseQuery the existing try/catch returns from several places and ends by returning null after the catch, so a finally block that calls Closer.closeQuietly(httpclient) is the smallest fit. It runs on the early returns, on the success return and after an exception, and a failure to close stays quiet instead of replacing the result. For the status, any code of 400 or above returns null before the body is read. The body is never consumed on that path, but closing the client releases the connection anyway. Redirects and other sub-400 codes keep today's behaviour. The doc comment needs updating to list the error status as a null case.

Callers that read a 4xx/5xx body as data will now get null. They probably need a look, though most already handle null. A test should check four things: a 500 with a non-empty body gives null, a 200 with a body still returns it, a 200 with an empty body still gives null, and the client is closed after both success and exception.